When a user leaves the Rainfall, Regional or Temperature screen before its data request answers, the late answer is still processed against a screen that is gone. An error status or unreadable body also crashes or stays silent. Late answers should be ignored, and fetch errors should show the retry toast.

The test base today can only simulate a dead server: launchWithServerDown launches with empty data and stops the server. That covers onFailure but nothing about timing. The bug is in the callbacks. onResponse and onFailure touch binding without checking isAdded(), so an answer that comes after the user has gone back hits a detached fragment. TemperatureFragment also rethrows IOException and JSONException as RuntimeException. A null body from an error status then blows up. To cover this in tests I need a server that holds its answer until the test lets it go, and that can also drop the connection.

So I replace launchWithServerDown with answerLate(path, body). It registers a context on the existing server that waits on a CountDownLatch. Once released, it sends body with a 200, or closes the exchange without a response when body is null. Callers already call launch() themselves, and the dead-server case becomes an explicit server.stop(0). Tests should open a screen, go back, release the latch, and assert that no toast appears. They should also point base_url at a missing path, to check that a 404 shows the retry toast.